When the bootstrap step has to run as the Oracle home owner through sudo, the user's password is written directly into the text of the shell command that gets executed, echoed and piped into sudo. I want the password kept out of the command string entirely while sudo still receives it on standard input, and any intermediate copy of it cleaned up once the step finishes, whether it succeeds or fails. The runs where no credential is given, or the current user is root or the home owner, should behave as they do now.

Right now the plugin builds a command list ending in "-c" plus one shell string. If there is no credential, or the current user matches the home owner or is root, that string is just shellCmd. Otherwise it becomes echo of the password, with single quotes escaped, piped into the sudo command from BootstrapHelper.getSudoCmd() with -S -u homeOwner and then shellCmd. Because the password is part of that string, it travels as a command argument to the shell and into whatever records or logs the command. BootstrapHelper.execute(cmds, true) then runs it and retValue drives the result.

I plan to write the password, followed by a newline, into a temporary file from Files.createTempFile and have the shell redirect sudo's stdin from that file. The path gets wrapped in single quotes with embedded quotes escaped the same way the old code escaped the password, since the temp directory could contain odd characters. Using a file rather than handing the password to the child process's stdin from Java keeps BootstrapHelper.execute untouched. Its signature probably doesn't allow writing to stdin, though that still needs a look. Redirecting stdin leaves shellCmd with the same input source it had under the old pipe.

The file has to go away on every path, so execution moves into a try with a finally that calls deleteIfExists and only logs a warning if deletion fails, rather than hiding the real outcome. IOExceptions from creating or writing the file become OPatchAutoException. I need to confirm the method already declares that exception. The byte conversion uses the platform default charset, unlike the old new String conversion, which takes no charset. Tests should check that the built command never contains the password, that the temp file is gone after a normal run and after a failing execute, and that the no-credential, root and owner paths still pass shellCmd unchanged.